A thick line that ends in an oval (a `tailEnd` of type `oval`, large width and length) should show that oval centred on the line. It should reach the same distance above and below the line, and lie over the line's last head length. If the oval is offset to one side, or drawn only along the line's edge, the slide looks wrong next to how PowerPoint shows it. I want a rendering check for a real presentation that keeps this behaviour fixed, so later changes to line-end drawing cannot quietly move the oval off the line.

I plan to cover this in `ShowEditorActivityTest` with a real PPTX. I will take the sample deck that `ShowFiles.writePptx` builds, copy it entry by entry, and insert a line shape into `ppt/slides/slide2.xml` just before `</p:spTree>`. I read and write every entry as ISO-8859-1, so any binary parts pass through byte for byte. Doing this inside the test keeps the case self-contained and leaves the shared `ShowFiles` helpers as they are. I still need to confirm that the one-argument `writePptx` overload exists and returns a usable file. The shape is a preset `line` from x=914400, y=3429000 with cx=6400800 and cy=0, 76200 EMU wide, red `FF0000`, with `<a:tailEnd type="oval" w="lg" len="lg"/>`.

The geometry is what makes the assertions meaningful. I take the thumbnail of slide index 1 (the second slide) at 400×300, which is 40 px an inch. At that scale the line runs from 40 to 320 px across at y=150 and is about 3.3 px thick. A large end is 5 line widths, so the oval should span roughly 303..320 across and 142..158 down. I will state these numbers in the test comment.

The test then asks `reds` (which I expect is already a helper in this class) for red pixels in two boxes inside the oval but clear of the line itself: 306..317 across, 144..147 down above the line, and 153..156 below it. Requiring both is the point. An oval pushed to one side of the line fills only one box, and a missing or too-small end fills neither. The margins stay a few pixels inside the expected bounds, so anti-aliasing and rounding at the edges should not make the test flaky. I am not asserting exact pixel edges, only that red appears on both sides.